The list body for lessons and books, like its neighbouring UI callbacks, still goes through the unclearly named helpers Q1.i_2.f and C1.p.a for parameter null checks and the unit return value. The Kotlin standard library equivalents already exist for exactly these jobs. These classes should use them, so the code reads plainly and stays consistent with the sibling UI classes.

In ListContent.i, the method keeps a local C1.p.a as its unit value. Each branch starts by calling Q1.i_2.f(list, "lessons") or Q1.i_2.f(list, "books") on the incoming list before it checks isEmpty(). Those calls act as the non-null parameter check and the Unit singleton, but their names hide that. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type the local as Unit bound to Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That way any failure message still names "lessons" or "books". I am not writing my own null check or returning null, because the surrounding callers probably expect Kotlin's Unit object and the standard exception type.

The other branches stay as they are: the empty-list placeholder path, the composer group keys such as -1987866081, and onItemClick. The same swap belongs in the sibling classes that share the pattern, including DrawerContent, SearchResultsList, SemanticsBlock, CallbackHandler and ListItemKeys. I should search for any remaining uses of Q1.i_2.f and C1.p.a before deciding whether those helpers can go. A test should check that a null list still throws with the "lessons" or "books" name, and that an empty list still shows the placeholder.